When the machine's own host name can't be resolved, "Send to TI" crashes. The lookup failure is logged, and then the action fails on a missing address. It should still open the email, just with no machine name in the subject. It should also stop reporting "Mail sent" and success when the email client could not be opened. Otherwise users are told the mail went out when it didn't.

In the send-to-TI action, the local address lookup is wrapped in a catch for UnknownHostException that only logs. The next statement then calls localAddress.getHostName() unconditionally. So on a host whose name doesn't resolve, localAddress is still null and the action throws a NullPointerException before the mail URI is built. I'll fall back to an empty machine name when the address is null. That keeps the rest of the subject and file-name construction unchanged, and the mail still goes out. Aborting instead would throw away a useful report over a cosmetic detail.

The second problem is that sendMail returns void. Its catch logs "Failed to open email object" and returns, so the caller logs "Mail sent" and returns true regardless. I'll make sendMail return false from that catch and true after the try, and have the caller return false when it fails. sendMail is public and overridden, so the existing test's anonymous subclass needs the new signature too; returning the list's add result fits neatly.

A test should pin down the unresolvable-host case. It needs its own JVM with jdk.net.hosts.file pointing at a hosts file that lists only localhost. It should check that execute() returns true and that the subject begins with the diagnostics prefix followed directly by the separators, with no host name between them.